The release notes dialog opens the raw release notes resource each time it is shown and never closes the reader or stream after decoding the JSON. Every time the dialog opens, a resource handle leaks. The stream should be closed once parsing finishes, including when parsing fails.

Right now `ReleaseNotesDialogFragment` wraps `resources.openRawResource(R.raw.release_notes)` in an `InputStreamReader` with UTF-8 and passes it straight to `Gson().fromJson` with a `TypeToken<List<ReleaseNote>>`. Nothing holds on to the reader, so nothing ever closes it. Gson does not close a `Reader` handed to it, so the underlying raw resource stream stays open until garbage collection, and that happens on every showing of the dialog.

The simplest fix is Kotlin's `use` on the `InputStreamReader`. Closing the reader also closes the wrapped stream, and `use` closes it even when Gson throws while parsing. The lambda's result becomes `rawReleaseNotes`, so the later code that looks up notes by version, where `first` throws `NoSuchElementException` for a missing version, needs no change. A test should check that the parsed list is unchanged and that the stream ends up closed, including when parsing throws.